When a place ranking opens the detail page, its videos currently appear like any ordinary feed. Users don't see which place each video belongs to, and they hit a dead end at the last video. Videos opened from a place rank should show the card of their own place on each page, and paging should wrap around. That way a ranking reads as a loop of places rather than a bare list of videos.

Right now DetailPageFragment chooses its pager adapter in a single expression. If poiFeedParam carries a poiInfo, it uses PoiRoomBookFeedPagerAdapter, which puts the same place's room-booking card on every page. Otherwise it falls back to DetailFeedPagerAdapter. Nothing recognises a place rank as the source, so rank videos get the plain adapter. I want a third branch that fires when the fragment's arguments have "video_from" equal to "poi_rank", a value I'm choosing for this purpose. That branch builds a PoiRankDetailFeedPagerAdapter, whose pages show a card for each video's own place and wrap around. I'm keying this off an argument rather than poiFeedParam because a rank covers many places, not one. The poiInfo check stays first, so a single-place feed keeps its booking card even if both are present.

Everything after that keeps working because the new adapter takes the same constructor arguments and still receives onLongPressAwemeListener and setAwemeList. The card view has to cope with a video that has no place and show an empty name. A test should open "//detail" with video_from=poi_rank and assert two things: the adapter type, and that the current page shows the right place name, such as "Tea Garden" for id 7102.